The discussions presenter, along with the other posts presenters and the API client, is indented with four spaces, and its blank lines carry trailing spaces. The rest of the code base it sits next to is indented with tabs. The mixed style makes these files stand out, makes editor settings fight each other, and adds noise to every later change that touches them. These files should be re-indented with tabs and the blank lines left truly empty. Nothing about how discussions load, display or post should change.

Right now DiscussionsPresenter behaves as I want. It holds a nullable SocialGroup. When refreshUI finds no group, it shows the discussions_group_missing text. Otherwise it asks the API client for the group's threads, turns each thread into a block that opens a ThreadPage when clicked, and falls back to discussions_empty when there are none. post sends the text through postSocialGroupThread using the shared posted() callback. The only thing wrong is the layout. Every line is indented with four spaces, and the blank lines between members contain four spaces instead of being empty. ThreadPresenter, PostsPresenter and ApiClient have the same problem, so I'm fixing them together rather than leaving the package half converted.

I'm doing this as a pure whitespace pass. Each run of four leading spaces becomes one tab, and the whitespace-only lines become empty. Tokens, line breaks, member order and annotations all stay exactly as they are. I'm deliberately not tidying anything else while I'm in here: no renaming, no reflowing the long lambda line in refreshUI, no restructuring. That way the change is trivially reviewable as "no semantic change", and a whitespace-insensitive comparison of each file should come out empty. The main thing to watch is that the code inside the anonymous GetRequestCallBack and the nested if/for bodies comes out at the right depth, with one tab per former four-space level, so the visual structure still matches the braces. Other files in the package may need the same treatment, and I still need to check which of them already use tabs.

Since the behaviour is unchanged, no new test is needed. The existing build and whatever tests cover the posts presenters should pass untouched. If anything, a whitespace-ignoring comparison is the real check. A formatter or checkstyle rule that enforces tab indentation would keep these files from drifting back, but whether the project has one still needs a look.